The gray-level and run-length variance features of the fuzzy run-length matrix give wrong values. Empty cells add to the spread, and counts are mixed into the deviation. These should be the real count-weighted standard deviations of level and run length, so the features mean what their names say.

Both variance methods in FuzzyRLMfeatures compute the mean correctly. They sum n*matrix[n][l] (or l*matrix[n][l] for run length) and divide by Sum. The spread term is the problem. It squares n*matrix[n][l]-mean for every cell, so the count is multiplied into the value before the mean is taken off. Every empty cell also adds mean squared. The result depends on the matrix size and on how the counts are spread, not only on the distribution. The fix is to weight each squared deviation by the cell count: matrix[n][l]*(n-mean)^2, summed and divided by Sum, then square-rooted as before.

The index offset stays as it is. The existing comment notes that l is used without +1, so runs of length 1 count as 0. Both the mean and the deviation use the same convention, so the spread is unchanged by it. The run-length variance needs the same fix as the gray-level one.

A test should use a small matrix with hand-computable answers. With levels 0 and 1 holding three runs each, the gray-level value is 0.5. With 4 runs in column 0 and 2 in column 1, the run-length value is sqrt(2)/3. Those checks are going into RLMfeaturesTest. The non-fuzzy RLM variance code probably has the same formula and still needs a look.